The color apply runnable is hard to read and easy to misuse because its field and constructor parameter names say the wrong thing. The hex-input guard flag is called a "double press" or "long press", the swatch is called a "spinner" or "root view", and in the lab constructor an EditText parameter is named "wheel" and the picker is named "swatch". Anyone wiring this up from the editor or the lab has to reverse-engineer which argument goes where. Rename them to say what they hold, keep the mode comments accurate, and drop redundant casts. Behaviour and argument order must not change.

This runnable serves two callers through one class, selected by mMode. Mode 0 comes from GenomeEditorFragment. It stores the picked color in mColorHolder, styles the preview swatch, sets its pattern, sets a boolean[] guard to true while writing the hex text into mHexInput, then resets it and applies the color to a ColorState. Mode 1 comes from LabActivity. It styles the preview, stores the color and texture under a preference key String, and restyles a second View. Two fields are shared across modes and typed loosely: a Serializable that holds either the boolean[] or the key, and an Object that holds either the ColorState or the View.

The trouble is only naming, but it is serious. The boolean[] is called isDoublePress in the constructor and isLongPress in run(). The inline comment makes clear it actually marks "hex field is being set from the wheel", so other code can tell programmatic updates from typed input. In the mode 1 constructor the names are scrambled against their types. The EditText is named wheel, the BackgroundPatternView is named hexInput, the ColorPickerLayout is named swatch, and the key String is named modePicker. Mode 0 calls the BackgroundPatternView a spinner and the picker "params". A reader following any call site would pair arguments wrongly. The field name mColorTypeArrayOrKey suggests a color-type array rather than a flag, and mColorStateOrRootView calls the lab's second view a root view when it is treated as a swatch and styled with styleEnvironmentSwatch.

I'll rename the dual-purpose fields after their real contents, mSettingHexOrKey and mColorStateOrSwatch, and give both constructors parameter names that match their types and roles. The mode 0 names become wheel, colorHolder, swatch, macroControls, settingHex, hexInput and colorState. The mode 1 names become wheel, colorHolder, hexInput, preview, macroControls, preferenceKey and swatch. The local in run() follows as settingHex, and the mode 1 local becomes swatch. The Javadoc and the inline comment that still say "root view" must be updated too. I'm not splitting the class into two typed runnables or replacing the Object/Serializable fields with proper types, though the dual layout invites it. That would change the constructors' shapes and every caller, while the goal here is a readability pass with zero behavioural risk. I'll also drop the (int) casts on pickedColor in the Color.red/green/blue calls. pickedColor is stored straight into an int[] slot just above, so the casts do nothing.

Parameter order stays exactly as it is in both constructors. Only the names change, so existing call sites compile and bind the same arguments. The mode 0 texture fallback stays. A null mModePicker still yields texture mode 0, and mode 1 still dereferences the picker unconditionally. The guard flag is still set to true before setText and back to false after it, and the mode 1 ordering is unchanged: color preference first, then texture, then restyling the swatch.

The fields are public, so the renamed fields could break any outside code that reads mColorTypeArrayOrKey or mColorStateOrRootView directly. I still need to search the project for such references. Callers that only construct the task are unaffected.

Tests should confirm behaviour is unchanged. For mode 0, the settingHex flag should read true while the hex text is being set and false afterwards, and the fragment should receive the right ColorState and color. For mode 1, the preference should be written under the supplied key with the picker's texture and distribution modes, and both the preview and the swatch view should be styled with the picked color.